The helpers for showing a toast and setting up a single-activity toolbar make every caller pass its own activity or context, for example `this@WaterReminderActivity`. That is repetitive and noisy. Callers should invoke them directly on the activity without passing themselves, across the app.

Right now `WaterReminderActivity` calls `setsMaterialToolbarForSingleActivity(this, binding.waterToolbar, ...)` and `toast(this@WaterReminderActivity, ...)`. The context argument is always the calling activity. The helpers are probably plain top-level functions taking a context or activity as their first parameter. Turning them into extension functions on the activity (or Context) type removes that redundant argument. The receiver becomes the context, and call sites shrink to `toast(getString(...))` and `setsMaterialToolbarForSingleActivity(binding.waterToolbar, R.drawable.ic_baseline_arrow_back_ios)`. I keep the existing names so the change stays mechanical.

The helper definitions have to change, and so does every other caller in the project, or the build breaks. Callers inside fragments or non-activity classes still need a look. They may need `requireActivity().toast(...)` or similar, depending on the receiver type I choose. Behaviour in this activity is unchanged: `showError` and `handleSuccess` still hide `customProgressBar` and show the same strings. A compile check plus a quick UI check that the toolbar back icon and the toasts still appear is enough.